The biometric decryption screen is launched with a hard-coded request code of 401, and that same bare number is checked again when the result comes back. Other screens do the same with 401, 400 and 678. The literals are easy to let drift apart between launch and result handling. I want every screen to use one shared, named value for each request code.

LoginDetailsDialogFragment starts BiometricDecryptionActivity with startActivityForResult using 401. In onActivityResult it acts only when resultCode is RESULT_OK and requestCode equals 401. When bio_data_changed is set, both biometrics are turned off. The other launchers of this activity, ChangeFirstLoginPasswordActivity and ChangeFirstTxnPasswordActivity, use the same literal 401, and one of them even carries a comment warning that the two numbers must match. The encryption flow uses 400, and the image picker uses 678. Nothing enforces agreement except careful copying.

The request code belongs to the biometrics library's contract, so I take the value from that module's BiometricUtils. I don't declare a local constant in each caller, because that would just copy the literal in a new form. App-only codes such as the image picker and add-linked-account ones go in the core constants class instead. Both the launch and the result check in this fragment have to use the same symbol, otherwise the guard never matches. I'm not changing the result handling itself. One thing to check is that the library value still does not collide with other request codes this fragment's host receives. A test should launch the flow, return RESULT_OK with bio_data_changed under the shared code, and confirm that both biometrics are disabled. It should also check that a different code leaves the sheet open.